The home and exit screen tests build their activities by hand, and each test class wires the promoted-apps URLs in its own way. Home takes a full path, exit takes a prefix, and the crawl test keeps a third private copy of the same wiring. Failure coverage is uneven too. The home test's "failing" case points at a path on the stub server rather than at a fetch that really cannot connect. The exit test checks only one missing-path case and never an empty response. I want one shared way in the existing test support to open either screen with all of its URLs under a chosen prefix. Both screens should then be tested the same way: against a fetch that truly fails, and against one that succeeds but returns nothing.

Right now HomeExitTest has two private builders. `home(path)` sets `serverUrl` to `server.url + path`. `exit(prefix)` sets `recommendedUrl`, `awesomeUrl` and `youLikeUrl` to fixed suffixes under the prefix. AppStart has a private `open` that does the same per-class wiring: `/links/home.php` for home and the three exit suffixes. It then settles. So the mapping from screen to endpoints lives in two places and can drift. The two HomeExitTest helpers also take different kinds of argument.

I'll move the wiring into TestSupport as a single generic method. It takes the activity class, an optional intent and a prefix, and it returns the set-up activity typed as the requested class. HomeExitTest then needs no casts, and AppStart can still pass a `Class<? extends Activity>`. I'm leaving settling out of the helper on purpose. HomeExitTest already calls `settle` or `waitUntil` itself, and AppStart will call its own `settle()` right after opening, as its old `open` did. Because the helper builds the activity through `Robolectric.buildActivity(screen, intent)`, HomeExitTest passes a null intent. I expect Robolectric to accept that, but it needs a quick run to confirm.

With home now taking a prefix, the failure cases have to be rethought. The old `/nothing/here.php` only counted as a failure because of how the stub server answers unknown paths. For a real failure I'll use a prefix pointing at port 1 on localhost, on the assumption that nothing listens there and the connection is refused. That gives a failed fetch that does not depend on the stub at all. For the empty case I'll use `server.url + "/none"`. Home will then request `/none/links/home.php`, and exit will request `/none/recommended/recommended.php` and its two siblings. Before this holds, I still need to check that StubServer answers every one of those paths with an empty list, the way `/none/none.php` did before. If it keys on the `/none` segment it's fine. Otherwise I'll have to teach the stub those paths.

The exit test changes from one `/missing` prefix to a loop over the same two prefixes used for home. That way both screens cover the same pair: no connection, and a connection that returns nothing. The assertions stay as they are, with all three grid adapters null. The offline case for home stays as it was and simply uses `server.url` as the prefix.

AppStart also switches to `TestSupport.serve()` instead of its own `new StubServer()`. `serve()` already sets `UpdateChecker.storeUrl`, so that line goes, and so does the final `server.stop()`. `serve()` creates the shared server only when none exists. If AppStart stopped it, later tests would probably be handed a dead server. It also calls `TestSupport.install` with a boolean system flag in place of its local `install` with `ApplicationInfo.FLAG_SYSTEM`, which removes the package-info imports. I need to check that this helper exists in TestSupport with that signature.

The tests should pin down three things. First, home with a prefix at the server root shows three promoted apps and an intact title, start and back. Second, for both the refused and the empty prefix, home leaves `link_layout` gone and `apps` empty. Third, exit leaves all three grids without adapters for both prefixes. The crawl in AppStart should still reach the same screens, now opened through the shared helper.